The folder entries handler in ContactSyncUtil has no way to record the sync state of a single file. It cannot store a file's state, timestamp and revision for a sync account. That per-file record is needed so filesyncstate reflects what has actually been synced. If no record exists for the file yet, one should be created.

The inner class already holds a context and a folderName, and it can reset entries for a revision. It cannot write one file's row into filesyncstate, so the sync code has no per-file place to note a state, a time and a revision for an account. I'll add a method that takes the file name, state, time, revision and account id. It builds ContentValues for sync_state, sync_timestamp and sync_revision and updates through ProviderSyncHelper.FileSyncStateColumns.CONTENT_URI, matching on file_uid, folder and sync_account_id.

I chose update first, then insert only when the update touches no rows (<= 0), so the same file does not get duplicate rows. On insert I also set file_uid, file_name (both set to fileName), folder and the account id. A test should check two things. A first call inserts one row. A second call for the same file, folder and account updates that row and does not add a new one. Different accounts should stay separate.